The feed test only checks that the homepage banner's indicator dots advance. Nothing verifies that the banner's advert image actually loads and shows a bitmap. The test should confirm that the first banner item ends up displaying a loaded image, so regressions in banner image loading get caught.

Right now FeedJobsTest idles the main looper for three seconds and asserts that `mCurrent` on the dots indicator has changed. That shows the ViewFlow rotates, but not that any advert picture appears. The banner images are filled in by Parent_AdverAdapter from `getHeadImageUrl()`, probably asynchronously through a cache on storage or a download. So the drawable may still be a placeholder when the assertion runs. I want to look up the ViewFlow `parent_homepage_headview_viewflow`, take its first child's `parent_adver_img`, and use `waitFor` until its drawable is a BitmapDrawable. A single immediate check would be flaky because of the async load.

Alongside the test, the adapter should tag the ImageView with its image URL when the URL is non-null. That lets a loader match results to the recycled view, probably so a late callback doesn't put the wrong image on it. The test should pin down that a real bitmap lands in the first banner item. It should not depend on a particular image or timing.